When queued one-to-one call recordings start downloading on a fresh start, the first of them can be fetched twice. The download manager has not been created yet at that point. Each queued recording should be downloaded exactly once, without a duplicate transfer or a conflicting status.

In the recording-queuing loop, each "queued" VideoRecordingDto is paired with its DownloadDto row and marked "downloading". Then DownloadManager.getInstance().postDownload(dto) is called. The first getInstance() call creates the manager, and on creation it queues the stored unfinished download rows itself. The download row for the current recording is probably already stored by then, since it is looked up or saved just before. The manager would pick it up from storage and then get it again through postDownload, so it is queued twice.

The fix is to get the manager once, before the loop starts. Its startup scan then sees only rows left from earlier sessions, and every recording in this pass arrives through postDownload alone. I prefer this to adding a de-dup check inside postDownload, because it keeps the manager's contract unchanged. I still need to look at how that initial scan selects rows and whether it runs on the calling thread. A test should queue several recordings before the manager exists, then check that each file is requested once and ends up complete.